The screens that show server-hosted media do not all build their URLs the same way. The images/quotes screen uses `backendUrl` from the model package. Books and shop use `mediaUrl` from the video package. Festivals and background music use `mediaUrl` from the FM package, and the bible story view has its own `storyImageUrl`. Because these are separate copies, a change to how file paths become absolute URLs has to be made in several places, and the screens can drift apart. Every screen that loads a server file (wallpapers, category images, book covers, product images, story images, music) should resolve paths through one shared place.

In this file, `ImageRow` turns the `image` path into a full address with `backendUrl(mainActivity, image)` before passing it to `AsyncImage`. The wallpapers click handler in `quotes` and the category list in `images` also map each item with `backendUrl` before navigating or rendering. Other screens do the same job with their own helpers: a `mediaUrl` in `view.video`, another in `view.FM`, and `storyImageUrl` in the bible story view. I don't know for sure that these all join the base and path the same way. Whether `image` is already absolute, empty, or has a leading slash could be handled differently in each.

I'm going to make `fileUrl` in the `api` package, next to `BibleApi`, the single resolver and switch every call site to it. Here that means the import plus the three uses. I could instead pick one of the existing helpers, say `backendUrl`, and point everyone at it. But it lives in `model` and the others live in view packages, and URL building belongs beside the API client that already downloads files. The null/empty guard in `ImageRow` stays, so rows with no image still skip `AsyncImage`. One thing to watch: in `images`, `ImageRow` receives `image.image` from the `absolute` list, so its `fileUrl` call gets a path that is already absolute. `fileUrl` probably needs to leave full URLs untouched, the same as `backendUrl` presumably did.

Once no callers remain, the old helpers probably should be deleted, and their files still need a look for other users. A test should check that relative paths, paths with leading slashes, and already-absolute URLs all resolve to the same result `backendUrl` and the `mediaUrl` versions gave before. Resolving a value twice should not change it.